The moon trigger's effects disagree with each other. The sky renderer switches on the big moon from one trigger state, while fog, the alternate sky, inverted gravity and the landing rule key off a different one. The moon size is also driven by its own value. So during a trigger event the sky, fog and entity physics can turn on at different moments. All of them should follow one shared trigger state so the event looks and behaves as a single thing.

In the entity mixin, the fall-handling code forces invertedGravity to true outside the first dimension whenever triggerInstance.isActive() holds. The same check decides whether a landing needs a negative previousVerticalSpeed before fallOn is called. The sky mixin gates its takeover and the big-moon render on isBigMoon(), and the level mixin eases moonSize toward getMoonSize(). Those are separate notions of the same event, so physics and visuals can drift apart. I am moving every caller onto isPartial(), and the moon size onto getPhaseFraction(). Adding more checks at each site would leave the mismatch in place, so one shared predicate is the better route. In the same file, the step-up logic reads collideResult.lastMovement(). It probably has to become getLastMovement() to match the collision result type's accessor; I still need to confirm that against the type.

The gravity semantics themselves do not change. Once isPartial holds, a non-first dimension inverts gravity, and a landing counts only when the previous vertical speed is negative. When it does not hold, the hasWaterEntry rule applies alone. A test should put the trigger in that state and check several things. Gravity should be inverted in a non-first dimension. fallOn should run only for negative previous speed. The big-moon sky and fog should switch on together.